The request message classes are inconsistent in how they refer to their descriptors, field accessor tables and builder helpers. UserServeChangeRequest still uses the long internal_static_protoObj_… field names on its outer class. It also calls a request-specific merge method, where other messages use the standard mergeFrom. It passes a stray null into its parented Builder constructor. Sibling messages are being moved to short descriptor names, mergeFrom and plain Builder constructors. This class needs to follow the same conventions so it compiles against the renamed outer class and builder. Behaviour must not change.

Today UserServeChangeRequest reads its descriptor and field accessor table from UserServeChangeOuterClass through the long internal_static_protoObj_UserServeChangeRequest_descriptor and …_fieldAccessorTable names. It uses that descriptor in getDescriptor and in the seed of hashCode through CommonUtils.hashCombine, and the field accessor table in internalGetFieldAccessorTable. Copying goes through builder.mergeRequest, both in the static newBuilder(prototype) and in toBuilder. newBuilderForType(BuilderParent) calls new Builder(builderParent, null). The same cleanup is happening across the other message classes: InfraredOuterClass, HouseDevSecuConfigSetProto and others switch to short descriptor and accessor names. Their builders switch to mergeFrom, and their constructors lose the extra null argument. The outer class and Builder here are probably being renamed the same way, so this file has to follow or it stops compiling.

I am keeping the edit to a rename only. Each call points at the same object under its new name: userServeChangeRequestDescriptor and userServeChangeRequestFieldAccessorTable. mergeFrom takes the place of mergeRequest, and the one-argument parented constructor takes the place of (parent, null). I use the class-prefixed names the outer class is expected to expose, not the generic requestDescriptor some siblings use. I still need to check in UserServeChangeOuterClass that these names exist and that both still come from the same descriptor index. I also need to confirm that Builder's mergeFrom(UserServeChangeRequest) keeps mergeRequest's semantics: it skips default fields and carries unknown fields across. The hash arguments 779, 37, 1 and 53 stay exactly as they are, so hash values don't shift.

The edge case is toBuilder on DEFAULT_INSTANCE. It still returns a fresh Builder without merging. A test should check these things. A round trip through toBuilder().build() gives an equal message with the same hashCode. newBuilder(prototype) copies all three string fields and the unknown fields. getDescriptor matches the descriptor the accessor table is bound to. A builder made with a parent still notifies it on change.